In the mall goods spec sheet, choosing a different spec throws away the quantity the user already has. Whenever the selected SKU changes and the current quantity is below the new maximum, the quantity drops back to 1. This is worst when the sheet is opened from a cart row to edit it: switching colour on a row with quantity 2 silently turns it into 1. The quantity should stay as it is unless it goes over what can be bought.

In two places the sheet reacts to the selected SKU changing: a click on a spec item, and the setup from the incoming data. Both first set `maxQuantity` to the stock, capped by `purchaseLimit` when there is one. Then they reset `currentQuantity`. If max is 0 or less, it becomes 0. If the current value is at or above max, it snaps to max. In every other case it is hard-set to 1. That last branch is the bug: any quantity the user typed, or the quantity carried in from the cart row, is lost on every spec change.

The fix is to keep the clamp-to-max and the zero case, and in the else branch keep `currentQuantity`, raised to at least 1. The raise matters because an earlier SKU with no stock leaves the value at 0. I considered lifting the block into a helper, but the two places are small and identical, so I keep the change local and also update the comment with the examples: 5 with max 3 gives 3, and 2 with max 3 stays 2. The two places should stay in step, and I still need to check that nothing else resets the quantity. In the cart test, the sheet should open showing "2". It should still show "2" after tapping another colour. After confirming, the row should have the new skuId and quantity 2.